Across the app, Android framework calls are made with bare numbers and raw action strings where the platform already provides named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), showSoftInput(view, 1), ColorDrawable(0), setHeight(-1), and intents built from "android.intent.action.VIEW". Some call sites carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when it is edited. I want every such call to state its intent through the framework's own named values. Runtime behaviour must stay exactly as it is today.

Today, TypingActivity's onCreate asks for the no-title window feature and the fullscreen flag using the literals 1 and 1024. The rating dialog's window gets a ColorDrawable(0) background, and the dialog requests feature 1 before setContentView. Several intents are built from raw strings: the "more apps" and rate-us store links use "android.intent.action.VIEW", the share item uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the email chooser helper uses "android.intent.action.SENDTO" and "android.intent.extra.INITIAL_INTENTS". The soft keyboard is opened with showSoftInput(typingView, 1). All of this works, but a reader has to know the platform's numbering or trust a nearby comment.

The fix is to replace each literal with the framework constant that has exactly the same value. In this file that means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, the Intent.ACTION_* and Intent.EXTRA_* constants, and InputMethodManager.SHOW_IMPLICIT. Because every constant is the same int or string the call already passes, compiled behaviour does not change. That property is what keeps this refactor low-risk. Window and Color need imports. WindowManager, InputMethodManager, Intent and ColorDrawable are already imported here. I'm deliberately not wrapping these calls in helper methods or local constants of my own. That would add a layer a reader has to chase, when the framework names already document themselves.

I need to match each literal carefully, because the same number means different things in different APIs. The 1 passed to requestWindowFeature is FEATURE_NO_TITLE. The 1 passed to showSoftInput is SHOW_IMPLICIT, not SHOW_FORCED. The 0 in ColorDrawable is a colour, so Color.TRANSPARENT is right rather than any flag. Elsewhere, -1 is sometimes MATCH_PARENT in setWidth and setHeight, and in the privacy-policy dialog button call it is DialogInterface.BUTTON_POSITIVE. Gravity 80 is Gravity.BOTTOM. The 0x00000005 passed to setSoftInputMode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Choosing the wrong constant there would quietly change behaviour, so each one gets checked against its call site.

Ordering constraints stay as they are. requestWindowFeature still runs before setContentView in both onCreate and the rating dialog, and the existing comments about that remain accurate. The market-then-web fallback on ActivityNotFoundException is untouched. So is the chooser logic that takes the first resolved intent as the target and passes the rest as initial intents. Only the extra's key changes, to Intent.EXTRA_INITIAL_INTENTS, with the same value. Comments that only existed to decode a number, such as "-1 is the value of DialogInterface.BUTTON_POSITIVE" or "Gravity 80 is Gravity.BOTTOM", become redundant once the name is in the code. I'll drop or reword them, and keep the comments that explain why something is done.

The same pattern appears in the exit, splash and main activities, the clipboard and voice popups, their layout listeners, and PreferenceStore. I'm updating those together so the codebase is consistent, each with the imports it needs, such as ViewGroup, Gravity, Window and WindowManager. Any remaining raw literals in files I haven't touched yet still need a look.

Since the values are identical, there is little new behaviour to test. A small unit test could assert that each constant equals the literal it replaces, for example FLAG_FULLSCREEN equals 1024, FEATURE_NO_TITLE equals 1, SHOW_IMPLICIT equals 1, ACTION_VIEW equals "android.intent.action.VIEW", and MATCH_PARENT equals -1. That guards against a wrong substitution. A manual pass should confirm that the typing screen is still fullscreen without a title, the keyboard still appears, the rating dialog keeps its transparent background, and share, rate and more-apps still launch correctly.